The device checker starts listening for cast or presentation displays, but it never stops. After the detail screen's view is destroyed, the checker keeps calling back into the fragment, and the fragment probably leaks. Repeated checks can also stack up extra listeners, so one display event fires several times. The screen needs a way to stop watching when its view goes away, and checking again later should resume watching.

Today `watchCasting` builds an anonymous `DisplayManager.DisplayListener` and registers it on a main-looper `Handler`. Nothing keeps a reference to it, so nothing can ever unregister it. The listener captures `callback`, which in `NorbeRiaDetailFragment` is the fragment itself. That means the display manager holds the fragment past `onDestroyView` and can still call `onCastingDetected` on it. Each call to `watchCasting`, probably made from `checkSecurity`, also adds another listener with its own `castIds` set, so events get duplicated. I'll keep the listener in a field. If one is already set, `watchCasting` returns early. A public `release()` unregisters the listener and clears the field. I could have added a separate "stop" flag the listener checks, but that still leaves the registration alive, so unregistering is the real fix.

`release()` must do nothing when no listener was ever registered, when it is called twice, or when `getSystemService` returns null. Because `castIds` is local to each registration, watching again after release starts with an empty set. The fragment calls `checker?.release()` in `onDestroyView`. Tests should pin down three things. Two watch calls should register only one listener. After release, a presentation display added should not reach the callback. A check after release should register a listener again.